When a battery level turns vibrate off, the phone goes fully silent instead of returning to its normal ringer. Users then miss calls and notifications. Turning vibrate off should bring back the normal ringer, and vibrate on should still switch to vibrate.

Right now toggleVibrate in VibrateController gets the AudioManager and sets RINGER_MODE_VIBRATE when vibrateState is true. When it is false it sets RINGER_MODE_SILENT. So a level whose "Vibrate" setting is off does not undo vibrate. It mutes the phone, which is a different and stronger state than the user asked for. The fix is to use RINGER_MODE_NORMAL in the false branch. Restoring whatever mode the user had before would also work, but nothing here stores a previous mode, so that would need new state. "Off" plainly means the normal ringer. A null vibrateState still throws on unboxing, and I'll keep the doc comment saying so while rewording it to describe vibrate-or-normal.

The test for a level being reached already checks for vibrate mode at level 30. I'll extend it: commit "Vibrate" as false in that level's preferences, send the same discharging battery broadcast again, and assert that the ringer mode is now RINGER_MODE_NORMAL.